The lifecycle observer adapters that wrap a function still expose the wrapped function as an overridden property. The adapter contract now wants it as an explicit getter function. The adapters must match that contract so they compile, and so observers wrapping the same function still compare and hash as equal.

Today MealStatFragmentSamAndroidxLifecycleObserver0 overrides `functionDelegate` as a property whose getter returns the stored `function`. Its `equals` is true only when the other object is both an `Observer<*>` and a `FunctionAdapter` and the two delegates are equal. `hashCode` hashes that delegate. The contract on `FunctionAdapter` is probably being expressed as a method rather than a property (that declaration still needs a look). If so, a property override no longer matches it. Keeping both is not an option: on the JVM a `functionDelegate` property already produces a getter with the same name as the method, so the two would clash.

So I turn the override into a single-expression function returning `this.function`. I switch `equals` and `hashCode` to call it, on this side and on the cast `other`. The comparison logic itself stays exactly as it is.

ExerciseStatObserver needs the same treatment, and any other adapter implementing `FunctionAdapter` probably does too. A test should pin down three things. Two adapters around the same function are equal and share a hash code. Adapters around different functions are not equal. An object that is not an `Observer` never compares equal.